LinkService's folder download URL, folder structure and link info calls send their error handling and response mapping through a shared CallbackDispatcher in the actionpanel.selection package. It is chosen by an integer code, so nobody can tell from the service what runs, and the API layer depends on a UI-side class. Each service should own this logic, with the same behaviour, readable in place.

Right now getFolderDownloadUrl and getFolderStructure both end with onErrorResumeNext(new CallbackDispatcher(21)) and (19), and getLinkInfo flatMaps its response through new CallbackDispatcher(20). What each case does lives in a switch somewhere else, keyed by a magic number. That is also the only reason this API service imports com.welsafen.mobile.actionpanel.selection. Other services, such as PreviewService, SearchService, PushSettingsService and WorkgroupService, use the same dispatcher and are moving to lambdas or method references too. I'm doing the same here. I'll bring the per-case bodies into LinkService as private helpers named for what they do: mapFolderDownloadError, mapFolderStructureError and toLinkInfo. The call sites become lambdas, and the import goes away. I'm not adding a new shared dispatcher type. That would keep the indirection I want to drop.

The helpers have to copy the dispatcher's cases 21, 19 and 20 exactly. That means the same error-to-Observable mapping and the same handling of a Response in toLinkInfo. I still need to look at how case 20 treats non-success responses. The casts to Throwable and Response follow from the raw Observable types these Retrofit methods return. getLinkInfo keeps its ErrorResumeFunc and the order of flatMap, then scheduling, then error resume. Once every caller is gone, CallbackDispatcher can probably be deleted, though I'll check for remaining users first. Tests should feed each method an error and a successful Response, and check that the emitted values and error types match what the dispatcher produced.